The family accounts feature has no dependency wiring: its Koin module is empty, so screens that need the related-user interactors cannot resolve them at runtime. Related-user identity lookups should also respect whether the selected location's site has consumer identities, and report "no related user" rather than fail when there isn't one. Please register everything the feature needs so it starts cleanly and behaves correctly for sites with and without consumer identity support.

Right now `FamilyAccountsModule()` is just `module { }`, so nothing in the family accounts domain is provided. Any `get()` for `GetRelatedUserIdentityInfo`, `ObserveRelatedUserIdentityInfo` or `GetRelatedUserId` fails at resolution time. `GetRelatedUserIdentityInfo` also takes a `getHasConsumerIdentity` collaborator. That check needs a `SubscriberInfoRepository` and `GetSelectedLocationSubscriberId`, and nothing currently binds the `app.repository.SubscriberInfoRepository` interface to `SubscriberInfoRepositoryImpl`.

I'll fill the module in. The three interactors become `factory` definitions with named arguments, all sharing `relatedUserIdentityInfoRepository = get()`. `SubscriberInfoRepository` is bound explicitly through `factory<SubscriberInfoRepository>`, so consumers ask for the interface rather than the implementation. I'm making it a factory, not a single, because `subscriberInfoCache` is injected. That only keeps cached data across instances if the cache itself is scoped wider, which I still need to confirm. The module also gets several `factory`/`single` entries that reference closure objects with unclear names (`...Closure1x1` through `...Closure1x20`). I still need to check what each one provides, and whether one of them covers the consumer-identity check and the cache. Otherwise resolution will still fail.

`ObserveRelatedUserIdentityInfo.observeIdentityInfo()` should emit `ProfileUser.RelatedUser?`, matching `invoke`, since a site without a related user yields null. Missing subscriber info should count as no consumer identity. A Koin graph check over this module together with the others would pin down that every definition resolves. Unit tests should cover the consumer-identity check returning false when the repository returns null, and the observer emitting null.